GlyphQuad stores a value called atlasId and exposes getAtlasId(), but the value is really the loaded OpenGL texture id, not the atlas number from the font XML. Only a comment warns about this. The naming should say what the value actually is, so callers stop mixing up the two ids.

Right now GlyphQuad keeps a private atlasId that it fills from glyph.textureId when it copies glyph data. A comment there admits the field holds the loaded texture id and not the atlas number. Renderer.draw passes quad.getAtlasId() straight to glBindTexture, so the value works as it should. Only the name misleads, because the font XML has its own atlas numbering. Someone reading getAtlasId() could fairly assume it returns that XML index and use it wrongly. I'd rather rename the field and the getter to textureId and getTextureId(), matching Glyph.textureId. Keeping the old name and adding more comments would leave the trap in place, and the comment becomes unnecessary once the name is accurate.

Nothing changes in behaviour. The same int flows into glBindTexture. Every caller of getAtlasId() has to move to the new name. Renderer.draw is one of them, and I still need to search the rest of the project for others. A test only needs to pin down that getTextureId() returns the textureId of the Glyph the quad was built from.